The shared keyboard and account helpers have names that say nothing about what they do, so calls like the one that sets up the unit attribute field cannot be read without opening the helper. Every caller should use descriptive names, with no change in behaviour.

In the unit attribute fragment, the code picks the input type for the edit text in a switch, then calls y_2.w1 on it, and only then wires the editor action listener to the presenter. Nothing at the call site says what w1 does. The same helper class is reached through both app.util.y_2 and n.b0.y_2 in other files, with members like v1, q0, s1, n and C. I am moving these callers onto AppHelpers, and here w1 becomes hideKeyboardDelayed. I rename them rather than add wrapper aliases beside the old members, because two names for one helper would keep the confusion alive.

The rename has to land in every caller at once, or the build breaks: the numeric attribute fragment, the text edit fragments, the inventory editor, the dialog touch handler, the user switch loader, the DI factory and probably more. The mapping must stay one to one, so that w1 becomes the delayed hide and v1 the delayed show, and calls are not swapped. A test should check that the unit field still ends up with the keyboard hidden after the view is set up, and that the whole project compiles with no reference to y_2 left.